If the splash screen is closed while its timed delay is still running, the delayed jump to the main or login screen still fires afterward. It opens a new screen after the user has already left the app. The pending move should be cancelled whenever the splash screen goes away.

Right now ActivitySplash creates a new anonymous Handler() at each delay site. One is in the auto-login success branch (the "200" response), which goes to ActivityMain. The other is in the path that clears the saved credentials and goes to ActivityLogin after SPLACH_DISPLAY_LENGTH. Nothing keeps a reference to either handler, so nothing can cancel them. If the user backs out or the activity is destroyed during the wait, the runnable still runs. It starts a new activity and calls finish() on a dead instance, and it keeps the activity alive until then.

I'll keep one Handler as a field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still pending on that handler. One shared handler is simpler than tracking each runnable on its own, and only one of the two paths runs on a given launch anyway. A test should launch the splash, destroy it before the delay ends, and check that neither ActivityMain nor ActivityLogin starts. It should also check that the normal wait still moves on to the right screen.